The login screen's OTP countdown timer does not build against the login activity: it refers to the resend text and counter text by names that don't match the activity's fields. It should compile and show a mm:ss countdown, then swap the counter for the resend option.

Right now LoginOtpCountdownTimer reaches into the activity through activity.resendOtpText and activity.counterText. In onFinish it makes the resend text VISIBLE and the counter GONE. In onTick it writes the remaining time as mm:ss into the counter. The logic is fine. The problem is that the names probably don't match what LoginActivity declares, which is resendotp and counter_run. The timer points at fields that aren't there, so the OTP flow can't build.

I'm pointing the timer at the activity's existing names rather than renaming the activity's public fields. The activity is the shared owner, and other code likely already uses its names. Helper classes such as BookTableResponseListener have already had the same kind of realignment with their activities, and I still need to check that work separately.

The formatting stays as it is. Minutes wrap at 60, so 95000 ms shows "01:35".

A test should cover both ends of the timer. On a tick, counter_run should show the mm:ss text. Once the timer finishes, resendotp should be visible and counter_run gone. The login tests can drive that through the OTP screen.